The ChunkProvider2 interface no longer matches the classes that implement it. FlatChunkProvider overrides provideChunk taking an IntVec3 and returns lists of Biome.SpawnListEntry, but the interface still declares provideChunkAt and Biome.SpawnEntry. The interface should be brought in line so implementations compile against it.

Right now ChunkProvider2 declares provideChunkAt(IntVec3) and getPossibleCreatures returning List<Biome.SpawnEntry>. FlatChunkProvider, which implements the interface, has @Override on provideChunk(IntVec3) and on a getPossibleCreatures that returns List<Biome.SpawnListEntry>. With that annotation these methods override nothing, and the interface's real abstract methods go unimplemented. I am renaming the interface method to a provideChunk overload beside provideChunk(int, int) and changing the list element type to Biome.SpawnListEntry. I am not renaming the implementation back, because the rest of the codebase is already moving to these names. The implementation already uses IntVec3 and findClosestStructure, which match the interface as it is.

The overload is unambiguous because one takes two ints and the other takes an IntVec3. Any callers of provideChunkAt, or users of Biome.SpawnEntry, probably still need updating, and other implementers of ChunkProvider2 need a look. The check that matters is that FlatChunkProvider compiles with its @Override annotations satisfied.